The Hilt base classes for our fragments (StorefrontFragment, CouponsListFragment, CheckoutLoader, PaymentLinkBottomSheetFragment and others) still run on a set of in-house look-alike helpers: a component holder, a context wrapper, a precondition utility, a get-context-fix flag reader and a view-model factory helper. These duplicate what the Hilt Android runtime already ships, and their names hide what they do. The bases should use the Hilt runtime directly, with attach, inflation and view-model behaviour unchanged, so that they follow the library's own contract and stop depending on helpers we would otherwise have to maintain.

Today Hilt_StorefrontFragment implements ComponentManagerHolder and keeps a ComponentContextWrapper in componentContext and a ComponentHolder in componentManager. Around them it uses utilities whose names say little: LazyFactory.checkCondition for the "onAttach called multiple times with different Context!" check, DurationFactory.isGetContextFixEnabled to set disableGetContextFix, ViewModelFactories.getFragmentFactory for the default view-model factory, and ComponentHolder.getContextActivity to compare the cached wrapper's activity with the one passed to onAttach. In inject() the result of generatedComponent() is cast to StorefrontEntryPoint and then cast again to ComponentBridge before userProvider and storeConfig are read.

Every one of these maps onto something in the Hilt Android runtime. I plan to implement GeneratedComponentManager<Object>, hold a FragmentComponentManager and build the wrapper with FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. onAttach will use FragmentComponentManager.findActivity and Preconditions.checkState, keeping the same message text. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, still taking super.getDefaultViewModelProviderFactory() as the default. The componentContext field becomes a plain ContextWrapper, because that is the type createContextWrapper returns.

One detail makes me want to use the library's own flag reader and not keep the old one. The old helper is named isGetContextFixEnabled, yet its result is stored in a field called disableGetContextFix. Given that mismatch, I can't trust what the old helper returns. FragmentGetContextFix.isFragmentGetContextFixDisabled says what the field means, so the value and the field name agree. Since disableGetContextFix probably controls what getContext() hands back once the fragment is detached, that part of the class still needs a look after the switch.

For the cast in inject(), I could keep a StorefrontEntryPoint interface. But the method already works through ComponentBridge, which it reaches by casting the same object a second time, so casting generatedComponent() straight to ComponentBridge removes a type and changes nothing about what gets injected. The second cast becomes redundant, but it does no harm, and I'd rather not touch the comment about userProvider and storeConfig coming from two components. The double-checked locking on componentManagerLock and the injected guard stay the same. Only the constructor call inside the lock changes, to new FragmentComponentManager(this).

This can't be done for one fragment at a time without leaving mixed bases behind. Hilt_CouponsListFragment, Hilt_CheckoutLoader and Hilt_PaymentLinkBottomSheetFragment need the same substitution. The no-field bases should also replace their marker casts (CouponsListEntryPoint, EmptyMarker) with ComponentBridge, and PaymentLinkEntryPoint should be dropped in the same way. Once nothing references the old helpers or entry-point interfaces, they can probably be deleted, but first I need to check that no other fragment or activity base still uses them. I also need the Hilt Android artifact on the classpath with those internal packages available, and whatever component implements ComponentBridge has to be the one the fragment component manager returns.

For tests, I want a fragment test showing that after attach, userProvider and storeConfig are non-null on StorefrontFragment. A second attach to a different activity should still throw IllegalStateException with the same message, while re-attaching to the same activity should not throw. The layout inflater from onGetLayoutInflater should carry a context that resolves to the hosting activity. A view model requested through the default factory should still resolve through Hilt. Finally, I'd check that getContext() after detach behaves the same with the get-context-fix flag on and off.